In the filter popup's bottom bar, the Add button sits by itself on the left edge, away from Apply, Delete and Cancel on the right. The bottom bar should show all four buttons together in one right-aligned row. That keeps the popup's actions in one place and the bar easier to scan.

Today the south area of `content` in `DSFilterView` is a nested `BorderLayout` panel. `addButton` goes in its WEST slot, and a separate right-aligned `FlowLayout` panel holding `applyButton`, `deleteButton` and `cancelButton` goes in its EAST slot. So when the popup is wider than the buttons, Add ends up split off on the far left. I'll drop the outer `BorderLayout` wrapper and use a single `FlowLayout(FlowLayout.RIGHT)` panel. I'll add Add, Apply, Delete and Cancel to it in that order, so Add leads the group and the other three keep their current relative order. That's the smallest structure for one right-aligned row. Keeping the nesting and just moving Add into the inner panel would leave an outer wrapper that no longer does anything.

The buttons themselves, their labels and their listeners stay as they are. Only their placement changes, and `rowsPanel` stays in CENTER. The `BorderLayout` import is still used by `content`. A test should check that the south panel holds exactly those four buttons, in that order, with right alignment, and that clicking each one still works. Existing filter tests that look up buttons by label should be unaffected, but they probably need a quick look.